Every provider-backed factory in the app module names its injected provider `providerProvider`. The name says nothing about what is supplied, so these classes are hard to read and hard to tell apart. Each provider should be named after what it provides, and behaviour should not change.

MoveBoardFactory holds a Provider<MoveBoardSource<MinesweeperPieceMove, MinesweeperMoveAction>> in a field called providerProvider. Its get() calls that provider, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it as a MoveBoard<Cell>. The sibling factories repeat the same pattern: CellHolderFactory, CellBoardFactory, ScreenWrapperFactory, GameLogicFactory and others all call their provider providerProvider.

I will rename the field and the constructor parameter to moveBoardSourceProvider, which matches the provided type. Across the set I use short names such as gameProvider and cellBoardProvider, and I do not spell out every generic argument. The constructor keeps the same parameter types and order, so callers that pass arguments by position should not need edits. I should still search for any direct references to the old field name. No logic, null check or message changes, so the existing tests only need to pass unchanged. A test could confirm that get() still returns the provided instance and still throws on null.